The settings click listeners carry clutter that makes them harder to read. BackupClickListener copies launcherSetting into a local Context, keeps a separate LayoutInflater variable, stores the default date string in a throwaway local, and casts the results of findViewById. Sibling listeners have the same habits, plus unused locals, magic API-level numbers and vague names like pref_key. I want these handlers tidied so they read directly against launcherSetting. Behaviour must stay exactly the same: the same dialog, the same default backup name, the same night-mode label color and the same confirm and cancel handling.

In onPreferenceClick, BackupClickListener logs the click, assigns launcherSetting to a final Context local, gets a LayoutInflater into mInflater and inflates dialog_create_backup. It finds the title EditText and the label TextView with explicit casts. It formats the default name with the pattern "yyyy-MM-dd_kk-mm-ss" into a local CharSequence before setting it. It turns the label white when SettingData.getNightModeEnable(context) is true, then builds a MaterialDialog. Confirm is wired to a BackupConfirmListener given backupTitle, context and the dialog, and cancel gets null. None of these locals does any work. The Context is only an alias of launcherSetting, and the inflater and the string are each used once.

I plan to inline all three. I will chain getLayoutInflater().inflate, pass the DateFormat result straight to setText, and hand launcherSetting wherever context was used. I will also drop the casts, which is probably fine because generic findViewById needs API 26 compile support. Whether the compile SDK meets that still needs a look. Once the locals are gone the Context and LayoutInflater imports become unused, so they go too.

I considered keeping the Context local for readability. I chose not to, because launcherSetting already is the Context and the sibling listeners are being cleaned up the same way. That sibling work includes renaming pref_key to pref_hide_notification_bar and replacing 23 and 19 with VERSION_CODES constants, which keeps the files consistent. A test should confirm three things: the dialog still shows the timestamp default name, the label turns white only in night mode, and confirm still reaches BackupConfirmListener with the same EditText and dialog.